PressToolSyncManager is tied to the BLE-specific BleSettings type. Callers that wire it up, such as the multi-purpose factory, now pass the app's general configuration object. The manager should accept that configuration directly, so construction works with what callers already hold.

Right now PressToolSyncManager imports ble.BleSettings. It keeps it in a public final field named settings and takes it as the second constructor argument after the BleConnection. Elsewhere, the factory code that builds these managers has moved its BLE tool source onto config.AppConfiguration, so it no longer holds a BleSettings to hand over. The smallest consistent fix is to switch the field type and the constructor parameter to AppConfiguration. I keep the field name settings so that existing reads of it inside the class still compile, provided the members they use exist on AppConfiguration. I still need to check that by going through every use of settings in the methods, including the request paths such as requestParameter. I prefer this to wrapping or adapting BleSettings, because that would leave two configuration types alive.

Other code that reads PressToolSyncManager.settings, or that calls the constructor with a BleSettings, has to be updated too. I'll search for those call sites. A test should build the manager with an AppConfiguration and check that settings returns that same instance. It should also check that the parameter and logger requests still behave as they did before.